The import-file action sheet no longer fits the shared bottom-sheet base. The base now expects each sheet to fill its content frame through one agreed hook and to put its result receiver in a shared callback field. This sheet still uses its own method and field names, so it does not plug into the base. Bring it in line so it builds and behaves like the other sheets, with selection and dismissal still reaching the host activity.

Today ImportFileActionBottomSheet overrides createView(LayoutInflater, FrameLayout) to inflate its compose content into the container. It keeps the host activity in hostCallback, but only when the activity implements FileIntentImportCallback; otherwise the field is null and selections and dismissals are dropped. The selection lambda reads sheet.hostCallback, and onDismiss reads it too. BaseBottomSheetFragment now declares an abstract onCreateView(LayoutInflater, FrameLayout), called from its final framework onCreateView with the content frame under the toolbar. It also holds a public AccountCallback callback, documented as the sheet's result receiver. So the @Override on createView no longer matches anything, and the abstract hook is left unimplemented. FileMoveBottomSheet and SortOrderBottomSheet are being moved to the same names.

I rename the override to onCreateView and store the activity in the inherited callback field instead of a separate one. Keeping a private hostCallback would work, but it would leave two receivers on the object, and every sheet should read the one the base describes. The null handling stays the same. An activity that does not implement FileIntentImportCallback still gives a null callback. A null list from the selection flow still reports no import, though the sheet is still closed. A test should check three things: the content inflates into the base's frame, choosing an action calls onImportActionSelected on an implementing activity, and dismissal reaches it too. With a non-implementing activity, both should do nothing.